The method in TrainerActivity that starts the progress bar for each round is called onSpeachDone and takes a string argument that it ignores. The name is misspelled and suggests it runs after speech finishes, but it is called directly when a round is set up. Please rename it so it says what it does.

Right now onSpeachDone(String s) holds the logic that sets progressView's max to 100 and fills the bar over the same delay as the automatic solution, so it is full when the solution appears. The round setup calls it as onSpeachDone("") right after clearing solutionView. That is before textToSpeech.speak is called, and speak only runs when sound is on. So the name describes a text-to-speech completion callback that this code never uses, and the string parameter carries nothing. I'm renaming it to startProgress() with no parameter and updating that call site.

This is a pure rename, so the behaviour should stay the same: the bar still starts at setup whether or not sound is enabled. I still need to check that nothing else refers to onSpeachDone, such as an utterance listener, reflection, or a layout attribute. A test only needs to confirm that the progress bar still starts and fills for each round, with sound both on and off.